The review screen keeps its list of exam results in a field called `items3`. The name says nothing about what the list holds, and the trailing "3" hints at a numbered sibling that doesn't exist. The list drives a lot: it sizes the star and premium icon arrays, builds each review row, supplies the data passed when a quiz is launched, and gets its status updated when a quiz returns. I want the field to have a name that clearly says it holds exam results, with no change at all to how the screen behaves.

Right now `SecondPageReviewActivity` declares a private `ArrayList<ExamResult>` named `items3`. It is filled inside the `onAnimationEnd` callback from `AppDatabase.getInstance(G.context).getLessonItems(lessonId, unitId)`. The same callback then uses its size to allocate `starViews` and `premiumViews` and to bound the loop that inflates one `btn_alviro` row per entry. Inside that loop it reads each entry's status, type, content and lesson to pick the star image, the row title, the question count text and the icon. In the click path it fetches the `ExamResult` for the row and passes its fields and the list size on to `QuizActivityB`. Later, when a result comes back and the star fill animation is posted, the activity calls `items3.get(requestCode-1).setStatus(1)` to mark that exam done.

The only problem is the name. `items3` tells a reader nothing, and the digit suggests there are `items1` and `items2` somewhere that must be kept apart. When you read the result-handling code, it isn't clear that the list being updated is the same list of exam results the rows were built from. Calling it `examItems` matches the element type, `ExamResult`, and keeps the "items" wording the rest of the code already uses.

I considered turning the list into a local variable inside `onAnimationEnd`, since that is where it is loaded. That won't work: the result handler needs it after the animation callback has finished, so it has to stay a field. I also considered a bigger cleanup, such as moving row building into an adapter or wrapping the list in a model class. Those would change structure and risk behaviour, and this job is only about readability. So it stays a plain rename of a private field.

Because the field is private, no other class can refer to it. Every use is in this activity, some of them inside lambdas and anonymous listener classes that capture the field through the outer instance. The rename has to reach all of them: the declaration, the assignment, both array allocations, the loop bound, the status, type, content and lesson reads, the click handler's `get(jj)`, the size passed to the quiz, and the `setStatus(1)` call. I will check that no local or parameter named `examItems` already exists in any of those scopes, because that would quietly shadow the field. Nothing else changes. The indexing with `requestCode-1`, the `getType()==1` branch, the `getLesson()>400` check and the intent keys all stay exactly as they are.

The edge cases are the same as before, since the logic is untouched. If the list is empty, zero-length arrays are created and no rows are built. If `onActivityResult` arrives before `onAnimationEnd` has filled the field, the field is still null, which is true today as well. The rename neither fixes nor adds that risk, so I will not claim it does.

For checking, the first gate is that the project compiles. A leftover reference to the old name would fail there, and that is the main risk of a rename. Beyond that, a good check is that the screen shows one row per loaded exam result with the same stars and titles as before. It should also confirm that finishing a quiz still marks the entry at `requestCode-1` with status 1, so the star turns blue when the list is next rendered.